When a FieldDef is serialized, the optional fields `required`, `options` and `jaw` are not reliably handled by the "encode defaults" decision. It is not made per field. The output should include or omit each optional field correctly, so that round-trips and output size stay right.

FieldDefSerializer writes `label` and `type` unconditionally. Each optional field (index 3 `required`, 4 `options`, 5 `jaw`) is guarded by a check: write it if `output.l(descriptor)` is true or if the value differs from its default. Here the default is Boolean.FALSE for `required` and null for the other two. The question "should this element be encoded even at its default" depends on the element, but the call passes only the descriptor. So the encoder cannot answer per field, and the call probably does not match the encoder's expected signature at all. The fix is to pass the element index alongside the descriptor, using the same index as the `output.o` call it guards.

I keep the default comparisons and write calls as they are and change only the guard arguments. Other generated serializers that use the same pattern probably need the same correction, so I should look at them. A test should serialize a FieldDef with all three optional fields at their defaults and check that they are omitted. It should then set one field, such as `required` to true or a non-null `jaw`, and check that only that field appears. It should also check that an encoder configured to encode defaults writes all three.